The flavor checks that decide whether the app runs as the FXTM build or the China release are scattered across helpers in several packages. They are written as string extensions like "alrevo".isFXTM(), and at least one copy lives under a tradingplatform resources package. MainActivity and the other screens that branch on brand should all use one shared utility in the common utils module, called as a plain function. Behaviour must stay the same: the same nav graphs, Braze content cards, deep-link handling, Today tracking and file names per flavor.

MainActivity decides brand-specific behaviour by calling the extension "alrevo".isFXTM(), imported from ru.alrevo.mobile.commons. It uses the result to choose between fxtmNavGraphIds and alrevoNavGraphIds, both when it sets up the bottom navigation view and when it runs deep-link commands. It also uses it to decide whether to call setupBrazeContentCards, whether to honour ProcessingCommand.OpenProfileTin, and whether to send the "app_today_clicked" event when the Today page is selected. The same check is imported from at least two places: OnboardingActivity pulls it from ru.alrevo.mobile.tradingplatform.util.resources. That kind of split is what lets brand logic quietly drift apart.

The shared home is ru.alrevo.common.utils, which exposes isFXTM and isForChina as top-level functions that take the flavor string as an argument. I could keep the extension form and only move it, but a receiver on a string literal reads oddly. A plain function makes the argument explicit. So in this file I switch the import and rewrite each call site to isFXTM("alrevo"). That includes the negated check in the bottom-navigation callback, where the `!` has to sit in front of the function call. It also includes the comment on the OpenProfileTin branch, so the comment matches the code.

The same rewrite is needed elsewhere: OnboardingConfigManager, DownloadController, OnboardingActivity, and LocaleManager, which needs a new import for isForChina. Once nothing refers to the old helpers they can probably go, but I'll check for remaining callers first. Two unrelated compile fixes in the same module go along with this. One is the CurrencyLabel override becoming a val. The other is the RequestBody.create argument order.

The edge case that matters is equivalence. The new function must return exactly what the extension returned for the same string, or the whole navigation layout switches brand. A test should pin down that isFXTM and isForChina give the same results as before for the flavor values used here. It should also check that MainActivity still picks fxtmNavGraphIds for FXTM and alrevoNavGraphIds otherwise, and that the Today tracking still fires only outside FXTM.